The job list adapter does not build against the current navigation library or the current PunchManager. It calls an unclear `r.a(view).a()` to leave the screen, goes through a `PunchManager.getInstance()` accessor, and returns a nullable view from a method that must return a view. Tapping a job, or a job group with no children, should record that job as selected and return to the previous screen, matching the break list.

Two rows in the adapter act as leaf jobs. One is each child row in the child view method. The other is a group row whose `children` list is empty in `getGroupView`. Both click listeners hand the job to PunchManager and then call `r.a(view).a()`. Nothing in the project says what `r` is beyond its import from `androidx.navigation`. What those calls are meant to do is clear, though: find the nav controller for the view and pop back to the screen that opened the list. I use the standard `Navigation.findNavController(view).navigateUp()`, which is also how the break list fragment leaves its screen. PunchManager is declared as a Kotlin `object`, so I call `PunchManager.selectJob(...)` on it directly instead of through `getInstance()`.

The order matters. The job has to be selected before navigating up, because the screen that reappears reads the selection. `getGroupView` has to return a non-null View, so I return `view!!`, matching the child method. That throws if inflation somehow left `view` null, which probably cannot happen. Group rows that do have children still only expand. A test should check that tapping a child row, and tapping a childless group row, each set the selected job in PunchManager and pop the back stack. It should also check that a group with children does not navigate.